The notification list adapter still calls the helper library's old date utility, which is being replaced by a renamed formatter in the same date package. The list's timestamp formatting should point at the new class so the module keeps building and dates still show as "yyyy-MM-dd".

Right now `bindData` in the notification view holder calls `DateUtils.formatDate(obj.timestamp, "yyyy-MM-dd")` and imports `DateUtils` from `com.qualeno.helper.utils.date`. The helper module is moving that class to `TimeFormatter` in the same package. Other callers across liveroom and newsmain already switch over, along with the `DisplayNameUtils`, `RouterUtils`, `ToastUtils` and `ActivityNavigator` moves. Any code left on the old name probably stops compiling once the old class goes. So I swap the import and the call to `TimeFormatter.formatDate`, keeping the same arguments and pattern. I don't add a local wrapper or keep `DateUtils` around as an alias, because that would split the codebase across two names.

The count tip line and its single `%s` format placeholder stay untouched. I still need to confirm that `TimeFormatter.formatDate` expects the same timestamp unit as before, since the comment says the unit must match. A test should check that a known `obj.timestamp` renders the same "yyyy-MM-dd" text as it did before.